The menu list screens each handle rows and keys their own way. These are the skill pages, the shop page, the buy and sell lists, the forge list and the wearing list. Each draws its rows with the selected one in yellow, and each reads back, up, down and confirm in a slightly different order. As a result they drift apart. The buy/sell list only ever draws eight rows, yet the cursor can move past them onto rows that are never shown. The shop page's rows are not placed like the others. I want one consistent look and key behaviour across these lists, so that fixes apply everywhere at once.

Today every list screen in GameMenu repeats the same work. It sets cols to 1, sets listSize, and loops over the entries calling StringUtil.drawText with 0xffe040 for the cursor row and 0xffffff for the rest. Each key handler then checks BACK, CONFIRM, 1028 and 2304 in its own order. This pattern appears in drawEquip with showList, drawItems with showShop, drawCursor with activateA, drawGrid with drawPanel, drawSell with drawBottom, and in the bag-use branch that calls SaveData.applyValue. The copies have already diverged. drawCursor sets listSize to the full count but stops drawing at eight rows, so cursorDown can move onto a row the player cannot see. drawItems passes -1 as x where the other lists use a fixed left edge.

I will pull the drawing into one private helper that takes the row strings, an x, a starting y and a row step. It sets cols and listSize from the array length and draws every row with the cursor colour rule. Each screen then only builds its strings. The key handling moves into a second helper that returns -1 on BACK and 1 on CONFIRM, moves the cursor on 1028 and 2304, and returns 0 otherwise. Callers then decide what back and confirm mean. I prefer a plain int over passing callbacks or mode numbers into the helper. The outcomes differ too much to pass in neatly: returnToTitle, resetMenu, menuMode 3, setting scrollX, and menuMode times ten.

There is a tempting alternative: keep each handler and just fix the eight-row cap in drawCursor. That leaves five copies that will drift again. It also does not settle key precedence, which currently differs. showList and showShop check CONFIRM before up and down, while activateA and the others check it last. With a shared helper, BACK always wins, then up, then down, then confirm. That is a small change in the rare case of several keys in one frame, and I accept it for consistency.

There are edge cases. Since drawRows sets listSize from the array, an empty bag or forge list gives a listSize of 0. The existing listSize > 0 guards on confirm in activateA, drawPanel and drawBottom must stay. drawGrid still needs the texts[57] fallback when its array is empty. Dropping the eight-row cap means a long bag list now draws every row at 20-pixel steps from y 60. I need to check that the frame and the money frame at y 252 still look right when many items are owned. In showList, left and right still flip itemPage only when listKeys returns 0. In the bag-use branch, listKeys also reacts to BACK. Earlier branches of that method probably consume BACK already, but that still needs a look.

Beyond the call sites, I also want a comment on drawText noting that colour 0 is the panels' white, since the 0 argument is otherwise unclear. The shop page moves to x 70 so it lines up like the rest instead of being placed by -1.

A test should drive each list screen with mocked key presses. It should confirm that listSize equals the number of rows drawn, including more than eight bag items. It should check that the cursor cannot go past the last row, and that back and confirm lead to the same mode or scrollX values as before. Empty lists should ignore confirm.